The HomeActivity flag that records whether the screen is currently started is called isActive2. That name says nothing about what it tracks and suggests a second "active" concept. It should get a name that matches its documented meaning, so readers and callers can understand it without digging.

The property is documented as being set true in onStart and onResume and false in onStop, so it is true only while the screen is started. The code matches that doc. Only the name is misleading: "isActive2" hints at a numbered variant of some other flag, and says nothing about the started lifecycle state. I'll rename it to isStarted, which lines up with the comment and the onStart/onStop pairing. The three assignments in onStart, onResume and onStop need to follow.

Behavior stays the same, so no logic changes. This is a public var, so any reads elsewhere, probably in fragments or helpers that check whether the activity is visible, still need a search-and-update or the build will fail. A plain rename is enough here; adding an alias would keep the confusing name alive. There is nothing new for a test to check beyond the project still compiling and the existing lifecycle behavior holding.